The auto-upload background service still writes its diagnostics through the older auto-sync log helper in the file manager package. The rest of the sync work is moving to one shared sync logging helper under the drive API sync area. While this service keeps using the old helper, its lifecycle, alarm, upload-status and HTTP callback messages are not written the same way as the other sync logs, and the old helper cannot be retired. The service should log through the shared sync logger, with every message and all its behaviour left unchanged.

Right now AutoSyncService imports PoAutoSyncLogUtils from com.privenex.filemanager and calls its LOGD(TAG, message) everywhere it logs. That covers the lifecycle callbacks onCreate, onDestroy and onStartCommand; the alarm helpers startSerivceAlarm and stopServiceAlarm; onUploadStatusChanged with its per-file, batch-complete, storage and network-failure branches; OnLocalUploadResult for sub-category codes 44 and 42; and OnHttpFail. None of these calls affects control flow. They only record what the service is doing.

The reason for the change is consolidation. The sync logging helper now lives at com.privenex.filemanager.driveapi.sync.log.PoSyncLogUtils. This service is one of the callers still tied to the old class. Until it moves, the sync pipeline writes through two logging paths, and the old class has to stay. I'm not changing what gets logged. I'm changing which helper receives the calls.

I'll swap the import and point every LOGD call at PoSyncLogUtils, keeping the same TAG and the same message strings. I'm not trying to unify or reword the messages. Examples are the "==============   onCreate  " banners, "SYNC UPLOAD COUNT : ", "DownLoad JSONBinary :" and "OnHttpFail :". Leaving them byte-for-byte the same means anyone filtering or grepping logs sees no difference. I also considered a thin forwarding shim in the old class, which would spare this file. I'm against it because it keeps the dead class alive and hides which helper callers really depend on. A direct reference is clearer. I'm assuming PoSyncLogUtils exposes a static LOGD(String, String) with the same signature. I still need to confirm that against the class itself, including whether it is gated by the same debug or logging switch the old helper used. If the gating differs, messages could start appearing or disappearing in release builds, which would be a visible change even though this file's logic is untouched.

Edge cases are few because the calls take only a tag and a string. Their arguments are built the same way before and after. One example is the upload-status call that dereferences uploadStatusData.getStatus() and getCount(). Any exception that expression could throw still happens in the argument evaluation, whichever helper receives the result. The same goes for calls inside the Handler-posted runnables in the network-failure path. They run on the main looper as before and only the target class differs.

Other code has to move with this. Any remaining references to PoAutoSyncLogUtils elsewhere in the project need the same treatment. Once nothing refers to the old helper it can probably be deleted, but I'll search the whole project before removing it. Other sync-related classes may be moving to PoSyncLogUtils at the same time, so the import paths need to agree.

There's little behaviour to test here. The file should compile with no reference to the old helper, and a Robolectric run of the service's lifecycle and callbacks should produce the same log lines under TAG as before. Reasonable checks are onCreate, onStartCommand, an onUploadStatusChanged completion, and OnLocalUploadResult with code 44 and result 0 or 209. A search for PoAutoSyncLogUtils across the project coming back empty is the practical confirmation that the migration is complete.